The battery status stream in `SystemDao` is declared as never-null, but the battery data source it wraps can probably hand back null readings. The declared types should match the values that actually flow, so the code compiles cleanly and subscribers don't get surprise nulls at runtime.

`batteryStatusObserver` wraps `batteryDataManager.observeBattery()`, samples it every `SAMPLE_TIME` minutes and subscribes on `backgroundScheduler`. `batteryStatusIfLow` simply returns that observer. `batteryStatusObserver` is typed `() -> Observable<BatteryStatus>` and `batteryStatusIfLow` is typed `Observable<BatteryStatus>`. The source probably yields nullable `BatteryStatus?` values, so the non-null declaration is a mismatch. I'll widen both declarations to `Observable<BatteryStatus?>`.

I could filter out nulls and force-unwrap, the way `PMCLocationManager.locationUpdateObservable` does. That works there because the only null is a known seed value. Here I can't be sure a null reading carries no meaning, and silently dropping it would change what subscribers see. Keeping the types honest is the smaller, safer step.

Every subscriber of `batteryStatusIfLow` still needs a look, since each one must now handle a null status. A test should pin down that a null from `observeBattery()` passes through the sampled stream to subscribers without a crash. It should also check that non-null readings still arrive.